On a race's detail page, someone who is not logged in sees a page that never finishes building. The podium, the ranking tabs and the cleanup of empty prize or material sections never happen, and the charity cell never appears. Logged-in users who have not joined the race get all of this. The same gap exists on the FPT stage detail page. Guests should get the same page as a runner who is not in the race: the ranking, the tabs and the stage cells. Today the public ranking is hidden from exactly the people we want to attract.

In `loadUserInfo`, the whole body sits inside `if (userInfoEntity != null)`. For a guest, nothing runs. `ApiAdapter.getUserOfRace` is never called, so its callback never runs either. That callback does much more than attach the user's own statistics. It removes the prize cell (6) and the materials cell (13) when they are empty. It inserts the charity cell (12). It calls `setReloadRegistrationButton(true)`. It decides between `loadRankingData` plus `loadRankingByUser` and `loadTab` based on `currentDate` versus `fromDate`, and it handles `scrollToRuleBox`. A guest loses all of that, which is why the ranking never shows. `FPT35RaceDetailActivity.loadUserInfo` has the same early `return` when there is no user.

The callback already has a branch for "not in this race". When the response has no statistic, it falls into the else branch. With `finalE` present, that branch sets the plain race entity and calls `MyVnExpress.removeUserOfRaceEntity`. It takes `statisticParent` or `hasPending` from the data only if they come back. Everything after that is shared. So the least invasive fix is to always make the request and pass an empty id when there is no user. The server should answer a guest with no statistic, and the page then builds exactly as for a non-member. I still need to confirm that the endpoint accepts an empty id and returns data rather than an error. If it returns a null response, the else branch still works, because every read of `response` there is null-guarded.

I considered two alternatives. One is a separate guest path that skips the network call. The other is moving the shared tail of the callback into its own method and calling it directly. Either avoids a request, but it means either copying a long block of cell removals and ranking logic or restructuring the lambda. Copying is how the two paths would drift apart. One request per page open for guests is cheap, and it keeps a single code path. So I only hoist the computation of `e` and `finalE` out of the guard, make the id conditional, and remove the guard. The rest of the body just loses a level of indentation.

A few edge cases come with this. `registedRace` stays false for a guest, so the charity cell goes in at position 1, as it does for a non-member. Calling `removeUserOfRaceEntity` for a guest is helpful: it clears any saved entry left over from a previous login. Some unguarded spots remain as they are, such as `raceDetails.get(0)` on an empty list, `raceDetailEntity` being dereferenced without a check, and `Integer.parseInt` on the parent id. Guests now reach them too, so they probably deserve a separate look. The FPT35 screen needs the same one-line treatment: drop its early `return` and pass `""` for a missing user.

Tests should pin down the visible outcome. On the new race page, a guest opening race 103 should see the podium in cell 5, with "Lê Minh Châu" and "Nguyễn Văn An". The test has to wait for the header cell first, because the header's bind takes a one-shot flag that would otherwise open the team tab. For the stage screen, a logged-out user opening "Corp Run - Chặng 2" should get its cells, since `open` waits for them.

The existing guest-registration test uses race 103 and waits on the distance text. Now that the callback runs for guests, it probably should target a race where a guest actually sees "Đăng ký ngay". Race 104 with `run_now` set fits that, and the test should assert the login redirect from there.